The binding classes that fill text views call a project-local TextBindingAdapter. It is imported from more than one package (adapters, adapter, app.text), so the code depends on a custom helper that is duplicated or spread out. Every binding class should instead set its text through the standard androidx data binding TextViewBindingAdapter. The visible behaviour of each item, dialog and list row should stay as it is now.

In this order-item binding, the block guarded by dirtyFlags & 0x3L sets text on the effective time, expiry time, order number, price, purchase time and product name views, all through adapters.TextBindingAdapter.setText. The expiry title and expiry time still share one visibility value, so the row never shows a label without a time. The trouble is the dependency itself. Other bindings reach the same helper under different packages, so the helper is probably duplicated or moved around. The androidx library already provides TextViewBindingAdapter.setText for TextView with a CharSequence.

Here I use the fully qualified androidx name, since this file calls the old adapter that way and not through an import. Apart from one that also calls the old adapter by its full name, the other bindings swap their import and keep their short calls. Dirty-flag masks, the visibility calls and the order of setText calls stay as they are. One thing to check is whether the custom adapter did anything beyond plain setText, such as null handling or skipping an unchanged text. If it did, the standard adapter could behave differently, and that needs a look. The remaining bindings that are not yet converted must change too. Once no call site is left, the old adapter classes can likely go. A test should bind an order and check that each view shows the expected string, including null fields.